The ingot adapter refers to its row layout, view ids and grey text colour by raw integer literals such as 2131492927 and 2131099757 instead of the generated resource constants. These numbers are unreadable, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. The adapter should reference its layout, ids and colour by name, like the other adapters and fragments being cleaned up alongside it, with unchanged behaviour.

Right now IngotAdapter inflates its row with inflate(2131492927, ...), finds amountView, iconView, countView and labelView with four numeric findViewById calls, and sets the unselected text colour with getColor(2131099757) on both amountView and labelView. These values are whatever aapt assigned at one build. Adding or removing any resource can shift them, so they are fragile and give no hint of what they mean. The fix is to swap each literal for its R constant: R.layout.adapter_ingot, R.id.tv_item_amount, R.id.iv_selected, R.id.tv_item_number, R.id.tv_item_desc, and R.color.color_999999 for the grey. The same 2131099757 maps to color_999999 in WithDrawAdapter and HomeFragment, which keeps that mapping consistent. I keep it a pure rename and do not reshape the adapter or the selection logic.

I still need to check that this file imports the app's R class. AutoPollAdapter and IngotRecordAdapter need an added com.ixterex.gyong.R import, and this adapter may need one too. Each id also has to exist in adapter_ingot.xml with the expected view type. iconView is only toggled for visibility, but the text views must really be TextViews. A useful check is to compile the project and then open the ingot screen. Selected and unselected rows should show the same grey labels, the same hidden icon and the same counts as before.